The count-only page strip adapter is called PageAdapter1, and the name says nothing about it. It is hard to tell apart from PageAdapter, and a reader of the resource, park, theme, chart and clear screens has to open the class to learn what it does. It should get a descriptive name that says it renders a strip of page indices from a page count. Every screen that uses it should be updated to match, and paging behaviour should stay exactly as it is.

ResoureActivity keeps a PageAdapter1 field. It builds the adapter once from totalPages, attaches it to resourePagerRv, and wires up pageListen through PageAdapter1.MyItemClickListener. The click handler keeps page equal to index + 1. The class's own doc comment describes it as a count-only page strip that takes a page count, where -1 yields an empty strip. The trailing "1" only hints that it is a sibling of PageAdapter, so it says nothing useful. I'm renaming the class to PageIndexAdapter and moving the file to match. Other choices would be deleting one of the two adapters or merging them. I'm not doing that, because the comment says PageAdapter exists separately and I haven't checked whether it's interchangeable. A pure rename carries no behavioural risk.

The rename has to reach every reference. In ResoureActivity that means the import, the field type, the constructor call and the nested MyItemClickListener reference in pageListen. ParkActivity, ThemeActivity, ChartActivity and ClearActivity each need the same four edits. Nothing else changes: constructor arguments, the adapter == null guard, the one-time listener setup and the page/index arithmetic all stay the same. The compiler will catch any reference I miss. It's still worth grepping for "PageAdapter1" in layouts, proguard rules and comments, since the build won't flag those. No new test is needed beyond a successful build. An existing smoke test of paging should still show the correct marker and request page position + 1.